Debug logging across the Android app goes through several differently named helpers. This class uses AppLog.info, other classes use AppLog.logVerbose and logError, and some use BelranixLog2. That makes log calls harder to find and keep consistent. The wanted outcome is that the chat requests queue, like the other callers being moved, logs through the single shared debug logging class. Every message, tag and call site stays exactly as it is.

ChatRequestsQueue logs at three points, all through AppLog.info with logTag. loadMoreIfNeeded logs the view position, the cache size and whether more requests remain. onChatRequestsReceived and onNewMessagesReceived log their names. The same screen in ChatRequestsFragment and the other callers in this effort, such as GooglePlusLoginController, BannerCache and the crop listeners, are being moved from AppLog or BelranixLog2 onto DebugLog. This class has to follow, or it keeps the old class alive and the project ends up half migrated. The change is a plain rename: swap the import from AppLog to DebugLog and point the three calls at it, keeping the same method name, tag and message strings.

I'm keeping info rather than switching to logVerbose as the fragment uses. That assumes DebugLog still exposes an info(String, String) method, and I still need to check that. If it doesn't, these calls move to whichever DebugLog method matches AppLog.info's level. Nothing about paging changes: the within-10-of-cache-end check and the push-triggered redirect stay as they are. Other files touched by this migration need the same import swap. Once nothing references AppLog, it can probably go. There is little to test beyond a clean build and a check that these three messages still come out under logTag at the expected level.